In the pending-order screen, the "by time" value that comes back for an order is lost whenever no stored pending-order time entry exists for that order yet. Even when an entry does exist, the updated value is never written back to preferences. Each result should be kept in stored preferences, with a new entry created when none exists, so that the next tick finds the order's time.

Right now the subscribe callback in PendingOrderVM reads prefsManager.pendingOrdersTime().get(), finds the entry whose id matches param.orderItemModel.id, and sets its byTime. If no entry matches, the result is simply dropped. Even when an entry matches, I only change the object I read back. I never call set, so unless the preference happens to cache that same instance, nothing is persisted. The existing comment says this is intentional, but a new pending order then never gets a time.

I'll keep a reference to the whole times container and look the entry up in it. When the entry exists I update byTime in place. When it doesn't, I append an OrderTimeItem built from the order id and it.byTime. In both cases I write the container back with set. I'll also replace the old comment. This runs on Schedulers.io, so I should probably check that set is fine to call off the main thread and that nothing else writes pendingOrdersTime at the same moment. A test should cover two cases: a missing id produces one new persisted entry with the returned byTime, and an existing id is updated without creating a duplicate.